WithDrawActivityMembersInjector imports MembersInjector from `injection` and Provider from `inject`, and carries the annotations `e_2` and `s_2`. None of these are the standard Dagger or javax.inject types. The class should use the real Dagger and javax.inject types and annotations, like the other member injectors, so it resolves and reads consistently.

Right now this injector imports MembersInjector from a package called `injection` and Provider from `inject`. It is annotated with `dagger.internal.e_2` and `dagger.internal.s_2`, and it is unclear what those names mean. The class body already relies on the standard contracts: it implements MembersInjector<WithDrawActivity>, it holds Provider fields, and it calls into AdvertToolBarBaseDaggerActivity_MembersInjector. So the right fix is to point the imports at dagger.MembersInjector and javax.inject.Provider. The two annotations become DaggerGenerated and QualifierMetadata. I won't write local adapter types to bridge the odd names, because that would spread the inconsistency further.

The same cleanup is going on in other injectors, such as PremiumShareActivity, SearchActivity and EditCommentActivity. I should check that the base-class injector's method signatures expect javax.inject.Provider. The field and constructor names stay as they are. A compile of the module is the real test. It should also be verified that the field signature annotations still match the activity's field names.